The shared view-model building blocks (top-bar actions, navigation targets, alerts, alert buttons) have had their parameters renamed, and the schedule selection view model still uses the old names, so it no longer builds. It must compile again with the add button still opening event creation and the delete confirmation still deleting on confirm and closing on cancel or dismiss.

The schedule selection view model builds its add button as an IconTopBarAction that navigates to ManagementScreens.EventCreation.route plus "/" and Intention.Create.value, passing the target through the old `action` and `route` arguments. Its delete confirmation assigns `this.alert` directly, using `text`, `confirmButtonText`, `dismissButtonText`, `onDissmissRequest` and `dismissOnClickOutside = false`. The shared types now take `navigation`, `destination`, `detail`, `confirmButtonContent`, `dismissButtonContent` and `dismissAction`, and sibling view models such as WorkoutSelectionViewModel already clear alerts through `setAlert`. I am switching to the new argument names and routing every alert change through `setAlert` rather than assigning the field. That keeps this screen consistent with the others, and the field is probably no longer meant to be written directly.

The Alert no longer takes a click-outside flag, so I drop `dismissOnClickOutside = false`. I still need to check how the shared alert now treats taps outside it. If such a tap runs `dismissAction`, it only clears the alert without deleting, which matches Cancel. The confirm callback still deletes before clearing the alert and relies on the observed request to refresh the list. Tests should check that the add action targets the event-creation route with the create intention, that confirm calls delete and clears the alert, and that cancel and dismiss clear it without deleting.